The splash screen's storage-permission handlers are named as if they handled contacts and camera: showContacts, showRationaleForContact, onCameraDenied, onCameraNeverAskAgain. The code requests external storage read/write permissions, so the names mislead anyone reading it. They should be renamed to describe storage, with no change in behaviour.

SplashActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionsDispatcher annotations. The method names, though, are probably carried over from sample code: showContacts calls goNext(), showRationaleForContact shows the "存储" rationale dialog, and onCameraDenied and onCameraNeverAskAgain show the "存储" no-data dialog. Nothing about contacts or camera is involved. I'll rename them to useStorage, showRationaleForStorage, onStorageDenied and onStorageNeverAskAgain and leave the annotations and bodies as they are.

The catch is that the dispatcher class, SplashActivityPermissionsDispatcher, takes its names from the annotated methods and calls them directly. Its constants, its entry point showContactsWithCheck, its ShowContactsPermissionRequest class and every target call have to follow the new names. Any caller of showContactsWithCheck, probably somewhere in this activity, also needs to switch to useStorageWithCheck, and I still need to search for that caller. A check should confirm the build compiles and that grant, deny, rationale and never-ask-again still lead to the same dialogs and to goNext().